On the split-tunnel screen, the "changes applied" notice that appears while the VPN is connected should show and hide reliably as the connection state changes. It should recompose as its own unit and use the same composer type as the screen's other calls, instead of a mismatched inline cast.

Right now SplitTunnelScreen checks `connection == ConnectionState.Connected` inline and calls `RoutingUtils.ChangesAppliedNotice` with `currentComposer` cast to `app.subscription2.p_2`. The very next call, the search field `b4.f0_2.j`, casts the same composer to `j0.p_2`. The notice has no restart scope of its own, so it depends entirely on the whole screen recomposing. I want it to follow the search field's pattern: a helper on `f0_2` that takes `changed`, the `j0.p_2` composer and a `shown` flag. That helper calls `ChangesAppliedNotice` only when `shown` is true, and it registers a restart lambda that carries the flag so it can recompose alone.

I could keep the inline `if` and only fix the cast, but then the notice would still not be independently restartable. With the helper, the screen always makes the call and passes whether the tunnel is `Connected`. This file then no longer needs the `RoutingUtils` import. Any other callers that hand the composer to helpers expecting `app.subscription2.p_2` probably need a look for matching casts. A test should check three things: the notice appears only in the `Connected` state, nothing renders otherwise, and connecting or disconnecting toggles it without leaving the screen.